The subtitle track picker checks every row whose label matches the selected track. When two tracks share a label, for example two "English" subtitle tracks, both rows show as checked, so the user cannot tell which one is active. The list should check only the selected track.

In SubtitleListAdapter, the binding code sets each row's button text to item.label. It then marks the row checked when selectedTrack is non-null and selectedTrack?.label equals item.label. The inline comment already admits that rows sharing a label get checked together. The fix is to compare track identity instead, using selectedTrack?.id against item.id, since the id is what tells two tracks apart. The label is only display text. I also need to update the class KDoc and the inline comment so they describe matching by track id.

The fallback that checks the first row when nothing is selected stays as it is. I should check that id is set and unique on the TrackVariantInfo items this adapter receives, and that the selected track comes from the same source, so the ids actually match. A test should bind two items with the same label but different ids, select one, and assert that only that row is checked.